When a live channel is opened, the player overlay does not show the stream's details, such as how long it has been live and its viewer count. In the multi-view, each player's overlay should name its stream: the opened channel by its name, and the others by their place in the multi-view.

Today LiveChannelPresenter, on receiving a stream, pushes the model, initializes streamPlayerPresenter and attaches ads. It never tells streamOverlayPresenter which stream it is overlaying or what kind of layout it sits in, so the overlay has nothing to fill uptime or viewers from. The fix is to bind an OverlayLayoutConfiguration right after the player is initialized. When the presenter runs with a MultiChannel configuration, it binds MultiStream(stream, null); otherwise it binds Stream(stream). Choosing by configuration type, and not by which presenter is calling, keeps the live channel's overlay consistent with the secondary players, which MultiStreamPlayerPresenter binds as MultiStream too.

On the multi-view side, joining players get their overlay set to the secondary configuration, and each overlay is bound with its own stream model. SingleStreamOverlayPresenter moves its existing overlay into a later container instead of ignoring that container. A test should pin down both results. In the single view, stream_stats_text shows the viewer count and the uptime label is shown. In the multi-view, the first container shows "Streamer" and the second shows "View 2".